The data-binding classes in lib_home still import and reference the old `com.syledor.lib_home.BR` variable-id class. The module's binding code needs to move to the current variable-id class so these classes compile. Variable dispatch and change notification must behave exactly as they do now.

In this class, `setVariable` compares the incoming id against `BR.homeFragment` and casts the value to `HomeFragment`. The `homeFragment` setter marks the dirty flag 0x1 and calls `notifyPropertyChanged(BR.homeFragment)` before requesting a rebind. The ids now live in `com.syledor.lib_home.BindingVariableIds`, and sibling bindings such as `IpRoleBindingImpl`, `IpDetailBindingImpl` and `HomeHeaderBindingImpl` are making the same switch. So I swap the import and both references. The dirty-flag logic, the cast and the else branch stay as they are. I am not keeping a `BR` alias next to the new class, because two id sources in one module invite drift.

This file has no click callbacks, so the `OnClickListener` rename in the other bindings does not touch it. I should still check that no other class in the module imports `BR` and that `BindingVariableIds.homeFragment` exists. A test should pin three things: `setVariable` with the homeFragment id returns true and stores the fragment, an unknown id returns false, and a property-change listener receives the new id.